DismissCoroutine reads its `state` field through local copies that declare two different types for the same field: `S.a0_2` in `g` and `S.S0_2` in `q`. That mismatch is confusing and probably does not compile cleanly. Both methods should work from the field's own type, with dismissal behaviour unchanged.

In `g`, the coroutine copies `this.state` into a local typed `S.a0_2` before building a new DismissCoroutine with `onDismiss` and `completion`. In `q`, it copies the same field into a local typed `S.S0_2`, then calls `onDismiss.c()` when the `EditorUiState` from `getValue()` has both `isActive` and `shouldClose` set. One field can match both declared types only if its type is assignable to each, so otherwise at least one local is wrong. That probably means a type error, or at best a misleading hint about what `state` holds. Adding a cast would only hide the mismatch.

The fix is to drop both locals and read `this.state` directly. Each use then takes the field's declared type, and nothing else in the logic changes. I still need to check the field's declaration, and whether other files use either type name for the same state, so they agree. A test should pin down that `onDismiss` runs only when `isActive` and `shouldClose` are both true. It should also check that the instance built by `g` carries the same `state` and `onDismiss`.